The receipt-service factory for MosaicTokenService depends on helper types with unclear names (b_2, c_2) instead of the standard dependency-injection library types its sibling factories are moving to. It should use those standard types so the receipt bindings stay consistent and readable.

Right now ReceiptServiceModules_ProvideMosaicTokenServiceFactory implements b_2<MosaicTokenService>. Its get() calls the static provideMosaicTokenService(), which passes ReceiptServiceModules.INSTANCE.provideMosaicTokenService() through c_2.d. The names say nothing about intent, though c_2.d is probably a non-null check on the module's result. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The repository factories also swap a_2 for javax.inject.Provider. Leaving this one on the old types would break the consistency and might stop it fitting where a Factory is expected.

This factory takes no dependencies, so there are no Provider fields to change. Only the imports, the implemented interface and the wrapping call change. The get() delegation and the InstanceHolder structure stay as they are.

I still need to check that c_2.d really checks for null the same way. If it does not, checkNotNullFromProvides would change behaviour. It throws when the module returns null.

A test should confirm two things. get() should return what the module provides. A null from the module should fail immediately rather than being handed on to GoogleReceiptRepository.